In the margin entrust screen's account preselection, the value read from field 1021 is stored in a variable called shGDZH. The name suggests a Shanghai shareholder account number, but the value is a market code. Rename it so the code says what it holds and the matching logic is easier to follow.

The selection logic reads result.getString(0, "1021") into shGDZH. It then compares that value against column 0 of each row in TradeFieldFormatter.shareholderAccounts. It makes two passes. The first pass picks a matching row whose column 2 flag equals "1". If none is found, the second pass picks the first matching row. If nothing matches, the spinner selection is left unchanged. The comment above the block already calls 1021 the market account, and column 0 is compared against it, so shGDZH, read as a Shanghai shareholder account, misleads the reader. I'll rename it to market. That fits with the other renames going in together: requestPage's parameter becomes direction, and m_Ried/m_Id become m_Rongzi/m_Rongquan.

This is a pure rename of a local variable. Both comparisons have to switch to the new name, and behaviour is unchanged. The flag check still tolerates null, and the found fallback stays as it is. No other file refers to the local. A test, if any, should pin down that a flagged match is preferred over an earlier unflagged match, that the first match is used when none is flagged, and that the selection is left alone when no row matches.